The product service interface and some of the function-reference helpers that call it import Retrofit's Response and Call under aliases, ApiResponse and CancellableSource. Readers see those names in every signature and reasonably take them for project wrapper types, when they are just the plain Retrofit classes. This slows down review and onboarding, and it makes the code harder to match against Retrofit's documentation. The wanted outcome is that these files use Retrofit's own names everywhere, including in KDoc, with no change to any endpoint, parameter, annotation or return type.

Today the interface imports retrofit2.Response as ApiResponse and retrofit2.Call as CancellableSource. The list and search methods getProductList, getProductList2, the promotion and hot-sale methods, searchProduct, searchProductInCategory and the rework variants declare Observable<ApiResponse<...>>. getProductList1 returns CancellableSource<ProductListRes>. The KDoc on getProductList1 also uses both aliases to explain how that method differs from getProductList, so someone reading only the comment would think there are two custom types involved.

The aliases add nothing. Only the name changes, never the type: ApiResponse is exactly retrofit2.Response, and CancellableSource is exactly retrofit2.Call. Retrofit chooses the call adapter from the real generic type, so dropping the aliases cannot change adapter selection, converters or runtime behaviour. The only cost of the aliases is to readers, who have to look at the imports to learn that nothing special is happening.

I could add a Kotlin typealias, or leave the aliases and document them, but either option keeps a second name for a library type. Using the plain imports is the smallest and clearest fix. I need to check for a name clash first. If anything else named Response or Call is imported in this file, the unaliased import would collide. Judging from the imports I can see, there is none, so the plain names work. The KDoc on getProductList1 should be reworded too. After the change it says the method returns Call with the bare ProductListRes instead of a Response-wrapped Observable, and "an" becomes "a" in front of the new name.

Callers need attention as well. The function-reference helpers, SearchProductFunction and SearchProductInCategoryFunction, import the same ApiResponse alias and use it in their invoke return types. They still compile if left alone, because the alias resolves to the same type, but they should match the interface so the convention is consistent. Their JVM descriptor strings, such as "searchProduct(Ljava/util/Map;)Lio/reactivex/Observable;", stay valid unchanged because erasure ignores the alias. Other files probably use these aliases too. I need to search the project for "as ApiResponse" and "as CancellableSource" and convert each one, leaving no half-renamed spots behind.

There are edge cases to check. Some file might import the alias and also refer to a different class called Response, for example okhttp3.Response. In that file a blind rename would silently change which class is meant, or fail to compile. I must look at each file's imports before editing it. Nullability and generic arguments stay exactly as they are, including the nullable path and filter parameters.

Testing should be cheap, since the compiler does most of the work. A clean build proves the types line up. Existing tests that mock RemoteProductService or call the function references should still pass unchanged. If I want something explicit, a small reflection-based test can pin the declared generic return type of searchProduct as Observable<retrofit2.Response<SearchData>> and getProductList1 as retrofit2.Call<ProductListRes>. That guards against a later edit accidentally swapping in a different wrapper.